In the project list, the comment above the row lookup in notifyItem says only rows with a non-empty serverId can match. The condition also matches rows with an empty serverId through the mapped phone project id, so the comment misleads maintainers. It should describe both ways a row matches.

notifyItem looks up the row with adapter.data.find. Because && binds tighter than ||, the condition has two branches. The first matches a ProjectMixResult whose serverId is non-empty and equals projectModel.serverProjectId. The second matches a row whose serverId is empty and whose localId equals ProjectDataManager.getMappedProjectId(serverProjectId). That covers a phone project listed before its first upload gave it a server id. The comment above the lookup says only non-empty serverIds can match and that an empty serverProjectId never updates a row. The second branch contradicts the first part of that. Whether the second part holds depends on what getMappedProjectId returns for an empty id, which I would still need to check, so I won't repeat that claim.

I'll replace it with one comment above the expression that names both paths: the non-empty serverId match, and the mapped phone id for rows listed before their first upload. The note currently sitting inside the boolean expression then becomes redundant, and dropping it keeps the expression easier to read. This is a comment-only change and leaves the condition and the post block as they are, so no test needs changing. If none exists, a test should pin down that a row with an empty serverId is still updated through the mapped id.